The doctor page test claims that liking a note reaches the server, but it only checks the adapter's local `isLike` flag after tapping the praise button. A like that never leaves the device would still pass. The test should confirm that each tap, the first like and the like after pull-to-refresh, produces a successful like request on the test backend, and it should do this without becoming flaky.

Right now the test taps `tvPraise` on the "高血压患者的冬季保养" row and asserts that `adapter.data[0].isLike` flips to 0. It then pulls to refresh, sees the row come back with `isLike` 0, taps again, and moves on to the add-friend flow. Nothing ties either tap to a network call, even though the test name says "likeReachesTheServer". The request is probably fired asynchronously, so checking right after the click could race it. What the backend gives me is `TestBackend.server.logLines` and `TestBackend.await`. I'll add a small helper that counts log lines containing "find/note/like -> 200". I'll snapshot the count after `settle()` and before the first tap, then wait until it exceeds that baseline. After the second tap I'll wait for it to exceed baseline + 1.

A baseline plus strictly-greater comparison is better than absolute counts. Earlier page loading or other tests may already have logged like calls, and this keeps it robust. Copying `logLines` with `toList()` avoids iterating a list the server thread may be appending to. Requiring the 200 status pins down that the server accepted the call, not just that it was attempted. The refresh assertion should stay between the two waits, so the first like has landed before the page is reloaded.